The bottom-sheet style TTA number dialog no longer builds against KiiBaseDialog, which now expects its window gravity, dialog style, width and window animation to be supplied as overridable getter methods rather than Kotlin properties. The dialog needs to compile again and keep its current bottom placement, theme, width and animation.

Right now XsrdTTANumberDialog overrides windowGravity, dialogStyle, dialogWidth and windowAnimation as Kotlin vals with custom getters. That only works while the base dialog declares them as overridable properties. KiiBaseDialog now probably declares them as plain methods, so a property override has nothing to bind to. I'll rewrite each one as an override of getWindowGravity, getDialogStyle, getDialogWidth and getWindowAnimation, returning exactly the same expressions: Gravity.BOTTOM, Theme_XsrdBottomDialog, ScreenUtils.getScreenHeight() and XsrdBottomAnimation. The goal is to match the new signatures, not to change what the dialog does.

XsrdTorronorSelectDialog needs the same four conversions. It also needs toMutableList() where it calls setItems, since the adapter apparently wants a mutable list now. Any other KiiBaseDialog subclass still needs a look. A quick check should confirm that this dialog still opens at the bottom with the bottom theme, width and slide animation.